The data-binding class for the layout_protocal_setting_item_business layout in the account module does not compile. It refers to its layout id through an `R$layout` type, which does not resolve as a Java type. Several other binding classes in the account, store and uuhavequality modules have the same problem. I want these classes to build cleanly and to keep inflating and binding the same layouts, so the screens that use them work again.

Right now `LayoutProtocalSettingItemBusinessBinding` imports `com.uu898.account.R$layout`. Its deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `R$layout.layout_protocal_setting_item_business` to `bind` or `inflateInternal`. At source level the compiler reads `R$layout` as a top-level class with a dollar in its name. No such class exists. The layout ids live in the nested class `layout` inside the module's generated `R`, so the import fails and so does every reference to it. The behaviour I want is already there. Only the way the id is spelled is wrong.

The fix is to import `com.uu898.account.R` and write `R.layout.layout_protocal_setting_item_business` at the three call sites. I could import the nested `R.layout` class directly and write the bare `layout.` prefix, but that name is easy to confuse with local names. It also would not match the sibling binding classes being fixed alongside this one: `LayoutProtocalSettingItemBinding`, `AutoOffLineDayGridItemBinding`, `DialogAutoOffLineLayoutBinding`, `TabCardItemBinding` and `FragmentSellV2Tf2Binding` all move to plain `R` plus `R.layout`. So I'll use the same form everywhere. The other binding classes in these modules need the same sweep.

One thing still needs a look: that the layout resource is actually present in the account module's own `R`, in case non-transitive R classes are in use. For checks, the module should compile. Inflating through these methods should give a binding of this class with `titleTv` and `valueTv` filled in, and `bind` on a view inflated from that layout should succeed rather than fail on the cast.